The dialog view-binding classes in the recorder app look up views through an in-project helper under the package name "unnamed" (ViewFinder, plus BindingClickListener for click handlers). They do not use ButterKnife's own internal helpers, even though the classes already implement butterknife.Unbinder. This leaves every binding class tied to a helper that duplicates the library's behaviour and whose name says nothing. We want the bindings for EditDeleteSaveDialog and the other dialogs to rely on ButterKnife's standard lookup and click utilities. Missing-view and wrong-type errors should keep the same field descriptions and view ids as today.

Right now EditDeleteSaveDialog_ViewBinding fills ten fields in its constructor: txtTitle, txtAreYouSure, txtMediaType, edtFileName, rlContainEditFileName, txtWarning, rlContainContentEditName, btnNo, btnYes and llWarning. Each one goes through ViewFinder.findViewAsType with the source view, an R.id, a description string such as "field 'txtTitle'", and the expected class. The class implements butterknife.Unbinder, but lookup goes through unnamed.ViewFinder. That is the coupling I want gone. ButterKnife already ships butterknife.internal.Utils, and its findRequiredViewAsType takes exactly these four arguments: view, id, description, class. That makes the swap mechanical. I keep every id and every description string so error messages still name the same fields.

I am choosing findRequiredViewAsType rather than an optional lookup. These fields are assigned without null checks, so the dialog probably expects every one of them to be present. The required variant fails loudly with the description when a view is missing, and that matches how the fields are used. I will not go and rename ids or fields, because that would pull layout resources into the change. The import changes from unnamed.ViewFinder to butterknife.internal.Utils. The unbind method below the constructor needs nothing for this swap, since lookup is the only thing moving.

This has to happen across every binding class at the same time. RecordErrorDialog_ViewBinding, SelectSampleRateDialog_ViewBinding and InfoDialog_ViewBinding get the same findViewAsType to findRequiredViewAsType swap. RecordErrorDialog_ViewBinding also gets an unbind that throws IllegalStateException("Bindings already cleared.") on a second call and nulls its fields. FilterDialog_ViewBinding is the harder one. It does one shared lookup for imgClose and its click handler, so that moves to Utils.findRequiredView plus Utils.castView. Its anonymous BindingClickListener becomes DebouncingOnClickListener, and the doClick override stays as it is. Once nothing imports the unnamed helpers, whether they can be deleted still needs a look.

A test should inflate each dialog layout and build the binding, then check that every field is non-null and of the declared type. It should also check that the FilterDialog close view calls onViewClicked when clicked. A negative test should bind against a view tree missing one id. It should expect a failure whose message contains the field description, such as "field 'txtTitle'". If unbind is called twice it should throw "Bindings already cleared.", at least where a binding class contains that check, as RecordErrorDialog_ViewBinding does.